ParcelCreatorSwitch is hard to read because of its names. In createFromParcel, the kind field is first copied into a local called i and then switched on, right next to other locals such as i2 whose meaning changes from case to case. newArray calls its array length i. The constructor calls its parameter k. A reader has to trace each of these to see that they mean "kind" or "array size". I want the names to say what they hold. Nothing about behaviour, index-to-type mapping or the public signatures should change, since other code builds and calls these creators.

ParcelCreatorSwitch is a Parcelable.Creator that picks its target type from an int field, kind, which the constructor sets and nothing checks. Both createFromParcel and newArray switch on it. Indices 0 to 28 map to named types, and anything else falls to the default, auth.Collection2. The comments say the two methods must list the same index-to-type pairs. The code itself is correct. The trouble is that the names hide what it does.

In createFromParcel, the first local is int i = this.kind, and then comes switch (i). Right below it sit i2, f, arrayList, str and others. The comment above them explains that i2 means different fields in different kinds. Since i is declared alongside them, it looks like one more shared scratch local. In fact it only holds the selector and is never reassigned before the switch. In newArray, i means the array length. In the constructor, k means the kind. So the same letter i stands for two unrelated things in two methods, and the constructor uses a third, unhelpful name.

For createFromParcel, I could rename the local to something like kind. That would shadow the field, though, which is its own small hazard. A copy also suggests that the value might change, which it does not. Switching on this.kind directly is clearer, and it matches what newArray already does. So I will drop the local. The only other use of i to check is the switch itself. I still need to search the case bodies for any later read of i, and any such read would have to become this.kind too. The locals i2 and onward are field values and stay as they are. Renaming them is a larger job and is not needed here.

For newArray, I will rename the parameter to size. Every case body currently reads new SomeType[i], and all thirty of those returns, the default included, have to change together. Missing one would not compile, so the compiler catches any I skip. For the constructor, I will rename k to kind and write this.kind = kind. The qualifier is then needed, so it is worth confirming that the assignment keeps this. Parameter names are not part of the Java signature, so callers that pass an int positionally are unaffected. Probably nothing else in the project refers to these names, but a quick search is cheap.

Edge cases stay the same because the logic is untouched. Negative kinds and kinds above 28 still reach the default branch in both methods. newArray still passes its length straight to the array constructor, so a negative size still throws as it did before. The field kind keeps its name and its value. Reading this.kind once in the switch is the same as reading it through a copy, because nothing in createFromParcel writes to the field before the switch.

Since this is a pure rename, any existing tests should pass unchanged. A useful test would pin down the mapping. For a sample of kinds, including 0, 28, 29 and a negative one, it would check that newArray(n) returns an array of the expected component type with length n. It would also round-trip a parcel through createFromParcel and check that the result is an instance of that same component type. That guards against either switch drifting later.